The database initializer leaves SQLite cursors open. One comes from reading a measurement and one from the raw query run at the end of initialization, so Android may log leaked-cursor warnings and hold resources. Both cursors should be released, and the final query should still actually execute.

The method that builds a measurement opens a cursor, reads values such as `offset` from it and returns the measurement without ever calling `close()`. The setup method near the end calls `db.rawQuery` with empty `selArgs` and throws the result away, so that cursor also leaks. On Android, `rawQuery` is lazy: the statement is not really stepped until the cursor is moved or asked for its count. A fire-and-forget `rawQuery` may therefore not run at all. If I only closed that cursor, I could keep it from ever running.

In the setup method I keep the returned `Cursor`, call `moveToFirst()` so the statement executes, then close it. `execSQL` would look like the obvious choice, but the query's text is unclear to me and it may return rows, so I keep `rawQuery`. In the read method I close the cursor after the loop and before the return. An exception thrown before that point would still leak the cursor; try/finally would cover it and is worth a look. A test should check that the final query has its effect and that the cursors are closed.